The fees overview screen is unreliable whenever its data loads. If a list screen is opened while the total, pending or paid figures are still downloading, it shows a half-filled list. Picking months quickly can mix rows from two months together. A failed request or an unrecognised current month crashes the app instead of just showing nothing. Leaving the page while it loads can also crash it. The lists should only ever hold one complete result, failures should leave them empty without crashing, and loads that finish after the page is gone should be ignored.

Right now, when a month is picked, the fragment calls clearData() on the UI thread and starts GetTotalStudents. That task's doInBackground parses the response and adds straight into the shared StandardName, NoOfStudent, TotalFee, DivisionName and FinalFee lists. The pending task fills the Pending* lists and the paid task fills the Paid* lists in the same way. The list screens read these same lists. So while a task runs, a reader sees whatever rows have arrived so far, and the lists are changed on a background thread while the UI may be reading them. If the user picks a second month before the first task ends, the clear runs, but the first task keeps appending. The two months' rows end up interleaved.

The crashes have separate causes. Each of these tasks returns arrayparent.toString(), and the month task returns arraymonth.toString(). When the request or parse fails before those are assigned, the call throws. In GetMonth's onPostExecute, if no server month name contains currentmonth and month was never set, month.toString() throws when the follow-up URLs are built. Separately, GetFeesDetails can complete after the fragment has been replaced and then calls getFeesDetails on a detached fragment.

For the lists, I'll have each task parse into its own local lists, kept as fields of the task. Then in onPostExecute, which runs on the UI thread, it clears the shared group and adds everything from the locals. GetTotalStudents uses clearData(), and the pending and paid tasks use clearPendingData() and clearPaidData(). I expect those two sit next to clearData, but I still need to confirm they exist with those names. I considered wrapping the shared lists in synchronized collections. That would stop concurrent mutation, but readers would still see partial data and overlapping months would still mix. Cancelling the previous task on each pick is another option, but AsyncTask cancellation doesn't stop an in-flight loop from appending. Swapping on completion fixes all of this in one place. FinalFee keeps being computed per row from the entry just added, now from the local lists.

I'll leave the existing clearData() call before GetTotalStudents starts. The lists are then empty rather than partial during the load, and I'll update the comments there to say so. The comment in the GetMonth path should also mention that the group is cleared again when the task fills it. The returns become null-guarded with arrayparent == null ? null : arrayparent.toString(), and the same for arraymonth. The onPostExecute methods of the three list tasks don't use s, so a failed request simply publishes empty lists. In GetMonth, after the matching loop, if month is still null or isAdded() is false, I dismiss the dialog and return before storing the month or starting any follow-up requests. GetFeesDetails' onPostExecute gets an isAdded() check next to its null check.

Edge cases: the existing comment says result_s is never null in GetFeesDetails, so the new guard only matters when the fragment is detached. A JSON failure partway through a loop leaves the local lists holding the rows parsed before it, and those get published. That matches what appending did before, but now it happens on the UI thread. The paid task's special case for a zero TotalFee carries over unchanged into the local list.

A test should check these things. After a task completes, each shared list group holds exactly the rows from its response. Running the task twice, for example for two months, leaves no duplicates or leftovers. A request that fails before the array is assigned returns null, doesn't throw, and leaves the group empty. An unmatched current month with no prior value dismisses the dialog and starts no follow-up requests. A detached fragment never reaches getFeesDetails.